PDF downloads in PdfFileCache send the device identifier as the store key. The server expects the current store number there, so file requests can fail or be scoped to the wrong store. Both download paths should identify the store the user is working in.

Both request builders in PdfFileCache set storeKey from AppPreferences.getInstance(context).getDeviceIdentifier(). The parameter is named storeKey, though, and a device identifier is not a store, so the server probably cannot resolve the file for the right store. I want to pass the current store number instead. StoreManagerGoOps.currentStoreNumber(context) already provides it and returns a nullable value. Since storeKey takes a non-null string, I fall back to an empty string when no store is selected. I still need to check how the backend treats an empty key, because the request is sent anyway rather than being skipped.

The same value is built in two places, and both must change together so the paths stay consistent. I could pull it into a shared helper, but keeping it inline matches the existing style. A test should confirm that each request carries the store number and that the empty fallback is used when no store is set.